The update call for the business profile screen sets the request type twice using the bare number 24. That value is easy to mistype and hard to read, and it can quietly drift out of step with the request-type definitions used by the networking layer. The business-profile update should identify its request type through the project's shared request-type definitions, and its behaviour should stay the same.

In updateBusinessProfile, the fragment sets the request type to the literal 24 on the businessProfileDetails field before building the RestCall. It does the same again in the success callback, on the local SyncModel taken from apiResponse.getMessage(), which shadows that field. Nothing in the fragment says what 24 means. If the server-side or networking-side numbering ever shifts, these two literals will not follow it. The networking util package has a RequestTypes holder, which I expect is the single place these codes should come from. I will use RequestTypes.UPDATE_BUSINESS_PROFILE_REQ at both call sites and import it. Both sites must use the same constant so the returned model keeps matching what was sent. I still need to check that this constant equals 24, so the value stays exactly as it is now. I am not going to add a local constant in the fragment, because that would only make a second source of truth.

The shadowing local in the callback is a separate matter, and I am leaving it alone; the existing comment already notes it. A test should check that the model passed to the RestCall has the request type UPDATE_BUSINESS_PROFILE_REQ. It should also check that the model from the response carries the same value before it is handed to UserManagementAction.